In isActivityProcessOnForeground, the local that holds the matched process is named myProcess. That reads as if it were the calling process, not the one whose name matches the activity process name. Give it a name that says what it holds so the foreground check reads correctly. Behaviour must not change.

The method fetches the running app processes from the ActivityManager and returns false if that list is null. Otherwise it looks for the entry whose processName equals ProcessType.ACTIVITY.getProcessName(), keeps it, and breaks. It returns true only when a match exists and its importance is exactly IMPORTANCE_FOREGROUND. The problem is only the name myProcess. This is a static helper that may run from another process, so "my" suggests the current process, when the variable actually holds the activity process. Renaming it to activityProcess makes the return expression read as what it checks. I'm not pulling the loop into a separate lookup helper, because this is a readability fix with no change in behaviour.

The edge cases stay as they are: a null list, no matching process, and a visible but non-foreground importance all still return false, which is what the existing comment says. The variable is local, so no callers need to change. A test, if one exists or gets added, should confirm that only IMPORTANCE_FOREGROUND yields true and that a missing or null list yields false.